The SDK jobs test suite needs tidying. One test asserts logout behaviour that has nothing to do with its own scenario. A stop call spells out the fully qualified SdkContext name for no reason. The listener-unregistration test waits with a condition that is already true, so it never lets the posted page message actually be processed. The tests should check only their own concerns and actually exercise delivery.

The merge test in SdkJobsTest ends by calling SdkConfiguration.setUser(null) and asserting that the current user becomes User.Authless. That is logout behaviour, not merge behaviour. The new ConfigurationRepositoryTest covers guest and user logout in detail, including whether the authless id is kept or rotated. So I am dropping those two lines here and leaving the merge assertions alone. The stop call that writes out ai.obvofen.uikit.config.SdkContext can probably use the short name SdkContext, as the other new tests do. I need to check that it is imported or resolvable in this file. If it is not, I add the import.

The unregistration test is the real problem. After both listeners are unregistered, it posts a recipeCountChanged message and then calls awaitUntil { true }. That condition is satisfied right away, so the main looper probably never runs the queued delivery. The assertion that recipes stays listOf(0, 2) then passes trivially. I am replacing that call with shadowOf(Looper.getMainLooper()).idle(), the same pattern BasketRulesTest uses, so the post is processed before the assertion runs. That needs an import of android.os.Looper. I also need to confirm that shadowOf is already imported in this file. If the listener were still wrongly attached, a 3 would now show up and the test would fail.